The disclaimer screen in EnableMeasurementsActivity refers to its agree and disagree buttons as `b` and `c`, which says nothing about what they are. The binding also comes from the hdmeasure package, not the framework module that owns the layout. Buttons should have meaningful names so the wiring is readable and maintainable.

Right now onCreate inflates SlideDisclaimerBinding with the one-argument form. It wires `binding.b` to showPermissionDialog and `binding.c` to dismiss. Those generated names come from view IDs in the disclaimer layout, so the cryptic accessors are probably a symptom of terse IDs there. The binding class is imported from `com.evtavo.hdmeasure.databinding`. I want it to come from `com.evtavo.framework_android_o2.databinding`, the module that should own the slide layout.

The real fix is in the layout and module, not this file. I rename the button IDs so the binding exposes `agreeButton` and `disagreeButton`. I move or point to the layout in the framework module, then update this import. I switch to `inflate(layoutInflater, null, false)`, which is explicit about not attaching to a parent before setContentView. Any other screen that uses SlideDisclaimerBinding or the old IDs also needs a look. A test should confirm that agreeing opens the permission dialog and disagreeing dismisses.